The icon extension properties on AppIcons use lowerCamelCase names such as icCheckPuprle12, icClose and icTrash. Some icons already use PascalCase backing names, so naming is inconsistent. They should follow the PascalCase convention common for Compose ImageVector icons, and every caller should keep compiling.

Today each icon file declares an extension property on AppIcons with a lowerCamelCase name. Examples are icCheckPuprle12, icClose and icMenuAudit. Each getter builds the ImageVector on first read and caches it in a private or top-level var. The Preview composable in each file reads the icon through that property. The convention for Compose vector icons treats these like composable-style values with PascalCase names. Some backing fields, such as _IcAttachment and _IcArrows, already lean that way, and the builder names such as "IcUncheckable" are PascalCase too. The property names and most backing vars, such as _icClose and _icTrash, are out of step.

I plan to rename only the public, internal or top-level property, for example icCheckPuprle12 to IcCheckPuprle12. The backing vars and the caching logic stay as they are. I will keep the misspelling "Puprle" for now, because fixing it would widen the rename for every caller. Each file's Preview reference changes with its property. Call sites elsewhere in the project that use AppIcons.icX probably need the same update, so I still need to search the project for them. The proof is a clean build and previews that still render.